In the wallpaper download task, the local that holds the content length is spelled `lenghtOfFile`. It is a typo. It sits among other unclear names being tidied across the app, and it makes the progress code harder to read and search. It should be spelled correctly. Behaviour must not change.

In `DownloadSetWallpaperTask` the code opens a connection and asks for identity encoding. It reads `connection.contentLength` into `lenghtOfFile`, then streams the body through a second connection. Each loop pass publishes a percentage. It does this only when the length is greater than zero, so a missing (-1) or zero length gives no progress. The only issue is the misspelt name, which I want to fix as part of the same naming cleanup that touches other sloppy locals.

The fix is a plain rename to `lengthOfFile`. I change the declaration and both uses in the progress line, `total * 100 / lengthOfFile` and its `> 0` guard. The variable is a function local, so nothing outside the method refers to it and no other code needs to change. Behaviour stays identical. A test, if any, should check that progress still arrives in steps for a known length and is suppressed for -1 or 0.